The static helper on MediaSessionCompat that prepares incoming Bundles has an opaque name, bs_, so callers like the media controller callbacks can't tell what it does. Give it a name that states its purpose, so the controller code reads clearly and stays maintainable.

In MediaControllerHelper, both onSessionEvent and onExtrasChanged pass the incoming Bundle through MediaSessionCompat.bs_ before forwarding it to the listener's onSessionEvent2 or onExtrasChanged2. A comment even says it mirrors onExtrasChanged, but nothing explains what bs_ does. Its use on bundles arriving from another process, before they are unparceled, suggests it sets the bundle's class loader so custom Parcelables can be read, though I should confirm that against its body. I'm renaming it ensureClassLoader and not adding a comment at each call site, because the name then documents itself wherever it is used. The call order and forwarding stay the same, only the name changes.

Because it's a static method on MediaSessionCompat, its declaration has to be renamed there too, and every other caller across the project needs updating, probably in other callback or session classes. Then the build confirms nothing still refers to bs_. Behavior is unchanged, so the existing tests that check events and extras reach the listener should keep passing. A null-bundle case is worth checking in the helper itself.